The test code still casts getter results that are probably already typed, such as `(Long) uyv.getUyvGkey()`. These casts look redundant. They add clutter and may raise warnings. I want them gone across the affected tests, with test behaviour unchanged, so the tests read cleanly and follow the typed API.

In this test class, two methods build an `XpwWorkInstruction` and pass `(Long) uyv.getUyvGkey()` to `setWorkinstructionContainerGkey`. The cast suggests the getter once returned something looser, like `Object` or a raw type. The related changes elsewhere drop the same kind of cast on `getUfvGkey()` and on iterating `getUnitUfvSet()`. So the gkey getters probably return `Long` now and the set is probably generically typed, which makes these casts redundant. I will confirm the getter's return type before editing. If it is still a raw `Object`, removing the cast would not compile.

The fix is simply to drop the cast at each call site. I'm not adding helpers or changing signatures. The same value reaches the setter, so runtime behaviour doesn't change. The other test classes with the same pattern get the same cleanup. No new test is needed, because the existing assertions already cover this, and successful compilation confirms the types line up.